The deprecated dialog helpers in UiUtils only create their dialogs and never display them, so callers get a dialog nobody sees. showDialogSingle also stays pending forever unless the dialog is shown elsewhere. These helpers should actually put the dialog on screen, and the Single should emit its result once the user acts.

Right now the three deprecated helpers set up a MaterialDialog builder with title, message, buttons and callbacks, and then return dialogBuilder.build(). Building does not display anything. A caller that trusts the helper to "show" a dialog gets an invisible one, and its positive, negative and dismiss callbacks never fire. The comment on showDialogSingle admits this: the Single stays pending unless something else shows the dialog. It probably goes through the same path via emitSingleDialogResult, but I still need to check that.

The builder's show() both builds and displays, and it returns the same dialog type. Switching each helper to show() keeps the return type, so callers that hold the returned dialog keep working. Any caller that already calls show() on the result should be checked so the dialog is not shown twice. I'll update the showDialogSingle comment to say the dialog appears on subscription. A test should check that subscribing displays the dialog and that a positive click or a dismiss emits exactly one result.